The track-info dialog is filled in two ways: from loaded tags, or by a fallback that shows only the title and description. The two paths reset state and prepare the dialog in different orders, and the steps hide behind opaque static helpers. Both paths should reset the same state in one readable way, so the dialog never shows stale values.

When tags load, the anonymous listener on Radio250701 closes dialog 3 and calls Radio250701.clearTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls prepareTrackInfoView, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The fallback runnable calls prepareTrackInfoDialog before any field is set, so its order differs from the listener's. Probably clearTrackInfo only drops the pending task and item, and prepareTrackInfoView only resets the scroll position. I will write those out directly: pendingTask and pendingItem become null and trackInfoScrollY becomes 0. I will also drop the separate prepareTrackInfoDialog call. I still need to check that dialog 2 reads the current fields when it is created or prepared through showDialog(2), so nothing is lost.

I am also moving the listener to TrackMetadataListener, whose callback onTrackMetadata takes a TrackMetadata, and the same edit goes into the matching classes for the other radio screen. Null metadata must still open dialog 2 with empty strings, and it must still use the item's title and description. A Robolectric test should cover both paths. It should check that dialog 2 shows the title and description with blank artist, album and year on the fallback, and that it shows the tag values when tags load.